In the archive score list, a row for a match with no true result, when shown with active set to true, keeps the result text and "ko"/"ok" colouring from whatever match the recycled row showed before. Such rows should show an empty result in the plain colour, so old results never appear against the wrong match.

In ArchiveScoreAdapter.onBindViewHolder, a match with a true result gets that text and the score_ko colour on both textViewScoreTrueResult and textViewScoreResultLabel. A second branch writes the resident–visiteur score in score_ok. When neither branch applies, nothing is written. The code's own comment says that in this case, with active true, the result views keep whatever a recycled row held. RecyclerView reuses holders, so a row bound earlier to a "nul" match can keep that text and colour when it is rebound to a match with no result.

I am adding a final else that clears the text and resets both colours. I could hard-code a colour resource or cache the colour when the holder is created. Instead I copy textViewScoreResident.getTextColors(). The score views are never recoloured, so they always keep the layout's plain ColorStateList, state colours included. The test creates a holder, records the label's initial colour, then binds a match with a result and afterwards one without on the same holder. It checks that the text is empty and the label colour is back to the recorded one. GrilleWinningAdapter and ArchiveAdapter probably need the same kind of reset on rebind.